The fleet manager screen's shared bottom sheet call does not line up with the bottom sheet composable it means to use, so the call does not reach it. The call needs to reach the real bottom sheet with the parameter names it actually declares, so the threshold sheet keeps working.

In FleetManagerContent the common bottom sheet is called as FleetManagerOverviewContent.BottomSheetContent with the parameters failedSegment, visible, onDismiss, onEvThresholdType, onEvThresholdValue and onSaveThreshold. The composable in the overview file is a top-level BottomSheetContent. It is not a member of anything, and it declares segmentDisplayName and isBottomSheetVisible, probably along with matching change and click callbacks. It is also private there, so this class cannot reach it under either name.

I'll make that function internal and call it directly by its bare name. The arguments will use its real parameter names: onHideBottomSheet, onEvThresholdTypeChange, onEvThresholdValueChange and onResetClick. The handler objects I pass stay the same, as does uiState.value.failedSegment, which now goes in as segmentDisplayName. One thing still needs a look: SaveThresholdLambda is going to onResetClick, and I should confirm that "reset" in the sheet really means saving the threshold. I should also check that each handler type matches its callback's signature. A compile check plus a UI test covers it: open the sheet, change the threshold type and value, and confirm that reset and dismiss reach the view model.